In DispatchDismissListener the constructor parameter and the local inside onDismiss are called `obj`, while the field they feed is `target`. This makes the dispatch harder to read. The value should be called `target` everywhere so the listener reads plainly and matches its sibling dispatch listeners, with no change in behaviour.

DispatchDismissListener keeps a `kind` int and a `target` Object. The constructor takes `(Object obj, int kind)` and stores `obj` into `target`. onDismiss copies `target` into a local `obj`, then switches on `kind`. Kind 0 passes the value, cast to InboundSearchActivity, to `collectSelectedAccounts`. Every other kind casts it to MessageDetailFragment and calls `resetTranscriptSheet`. Two names for the same value make the casts harder to follow. The sibling listeners, ActionClickListener, DispatchClickListener and NavigationClickListener, are getting the same rename, so this one should match.

I am renaming the parameter and the local to `target` rather than dropping the local and reading the field in each case. Keeping the local keeps the shape of the sibling listeners. Because the parameter now shadows the field, the assignment must stay as `this.target = target`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. Parameter order, the switch cases and the default branch all stay as they are. No tests are needed beyond the existing ones still passing and the code compiling.